Saving a generated file and then offering it to other apps takes several separate steps for each caller. Encoding a bitmap at its own size also means building the full image state by hand. Uploaders should do both in one call, so the image screens stay short and consistent.

Right now MediaUploader can upload bytes and can write a file into the cache's "files" folder through cacheData, which returns a FileProvider Uri string or null. Nothing links that step to sharing, so each caller has to cache, check for null, call shareUris and then signal completion. I want a default storeData on the interface that does exactly that: cache with the given writer and share the single Uri if there is one. It runs onComplete when it finishes, even if caching gave null. If the writer throws, onComplete is skipped and the error propagates. I also want a default compress that builds an ImageState from the bitmap's own width and height plus the chosen quality and format, then passes it to encoder.processBitmap.

I am putting both on the interface as defaults rather than in each screen, so every implementer gets them. I still need to confirm that shareUris and encoder resolve in the interface's scope. Tests should cover three things. A writer that succeeds leads to one shared Uri and one completion. A null cache result still completes without sharing. The compressed bytes decode to the original dimensions.